The basket card composables have fallen out of step with the shared UI kit, the error model and the app resources they use, so the order module no longer builds. The basket screen, with its line-level, choice and customization error messages, the struck-through price text, the quantity label and dropdown, and the outage icon, needs to compile and render again against the current versions of those pieces. The on-screen behaviour must stay as it is: same messages, same quantity selection, same layout. Other screens in the module are being aligned in the same pass.

Inside `BasketCompose`, every error display asks the error for its message through a `getUiDisplayErrorMessage()` call. This happens at the line level, per choice and per customization, and in both the `stringResource` and the `context.getString` paths. The struck-through `McText` passes a `textStyle` argument. The quantity row reads `R.string.basket_quantity_picker_label` and calls `McDropdown` with `options`, `selectedIndex` and `fontSize`. `ErrorMessage` defaults its icon to `R.drawable.outage_error_icon`. The shared component signatures, the error type and the resource names have probably moved on, and none of these call sites resolve any more.

The fix is to follow what those dependencies now expose, not to change how the basket behaves. The error message is read as a property, `uiDisplayErrorMessage`, and it still yields a string resource id that goes through the same `stringResource` or `context.getString` call as before. The text style goes through `style`. The dropdown takes `items`, `selectedItem` and `textSize`. The label uses `R.string.quantity`, and the default icon becomes `R.drawable.outage_icon`. I could instead add local adapter wrappers that keep the old names, but that only hides the drift, and the sibling files are already being moved to the new names. So I will change the call sites directly.

The dropdown needs care. The existing comment says the selection parameter receives the quantity as text, so a quantity of 3 arrives as "3" and has to match an entry of `options` by value. The old name `selectedIndex` suggested a position, and `selectedItem` fits what is actually passed, so the value semantics stay the same. The `onSelect` handler still parses with `it.toString().toInt()`. If a quantity falls outside `options`, the behaviour depends on `McDropdown`, and that still needs a look. I also need to confirm that `R.string.quantity` reads the same as the old label, because a space is still appended after it, and that `outage_icon` is the intended graphic.

The nullable chains such as `customization.error?.uiDisplayErrorMessage?.let` keep their shape. The 22.dp indent still depends only on whether `error` is non-null, and the choice and customization loops keep the same order. Elsewhere in the module the same drift has to be absorbed. The receipt screen's top bar callback, the cancel dialog callbacks, and preview data for `BasketItem`, `Choice` and `Customization` all need updating (for example `itemTitle`, `finalAmount`, `customizationTitle`). `OrderSummaryViewModel` needs a nullable delivery return, an `orEmpty()` on the Google Pay token, and the route parameter name.

The first check is simply that the module compiles. Beyond that, a Compose UI test should pin down three things. A basket item with a quantity of 3 shows "3" as the selected dropdown entry. Choosing another value calls `onQuantityChanged` with that integer. An item, choice or customization that carries an error renders the resolved message above its content.